Binding a report node whose content is not a scripted query section to this settings panel fails with a cast error instead of being ignored. The panel should treat such a node like any other section it does not accept: leave its current node, report and fields unchanged and continue without error.

In bindSettings, the node's content is cast straight to ScriptedQuerySection before anything checks it. The comment just below says a section the panel does not accept leaves `node`, `report` and the fields as they were, and accepts(currentQuery) is meant to enforce that. But a node holding some other kind of content never gets as far as accepts, because the cast throws a ClassCastException first. A null content passes the cast and goes to accepts as null, and whether accepts copes with that probably needs a look.

I'll read the content into an Object first. If it is a ScriptedQuerySection I cast it; otherwise I use null. The guard then becomes currentQuery != null && accepts(currentQuery), so foreign content and null content both take the existing "not accepted" path. That is better than catching the exception or changing accepts to take an Object, since accepts keeps its typed signature and gets only real sections. `updating` is still set to true at the top, as it is now. A test should bind a node with non-section content and check that no exception is thrown and that the panel's node and fields stay as they were.